The shared Kotlin extension helpers under app.utils.extensions have inconsistent, Java-style names. Getters with no arguments are functions like getRenderBlurAlgorithm() and getPrettyDate(), and loadImage has parameter names that vary. Callers should read these values as properties and use a single, clear set of named arguments. The aim is idiomatic, consistent Kotlin across the UI code.

This file imports getRenderBlurAlgorithm and calls context.getRenderBlurAlgorithm() when it sets up the BlurView in bindBlurRadius. It also calls the shared loadImage with the named argument imageUrl for the default album art fallback. The extensions are probably being reshaped: the blur algorithm becomes a read-only extension property renderBlurAlgorithm on Context, and loadImage's parameters become url, signature and transformations. Without matching changes this file stops compiling. So I switch the import to renderBlurAlgorithm, read it as a property in setupWith, and rename the named argument to url. The data-binding adapter function stays named loadImage, and its empty-URL check stays as it is.

Other call sites need the same treatment. HomeScreen moves to prettyDate, screenTop and the related properties, and RoomTile moves to the new loadImage parameter names and dpToPixel. I should search for any remaining old names. Behaviour should not change. One check worth running: an empty URL still loads R.drawable.default_album_art under the "album_art" key, and the blur still uses the context's algorithm.